The activity tests repeat the same two-step Glide image check, fetching the shown pixel and the decoded resource pixel and then comparing them, in every test class. The menu test also goes through the shadow's menu-clicking helper instead of the activity's own menu callbacks. I want one call per image check and a menu test that runs the real menu code path.

Right now each test calls Shown.assertColor(Shown.pixel(activity, drawable), Shown.pixel(view)). The view overload waits for Glide to put a TransitionDrawable in place and then reads the first pixel of its last layer. The activity overload decodes the resource directly. assertColor allows a difference of up to 9 per RGB channel, which covers RGB_565. Callers always pair the two pixels the same way, so I'll fold them into one Shown.assertLoaded(view, drawable). The expected bitmap can be decoded from view.getResources(), so the Activity argument goes away. I'll update MainActivityTest, TypeActivityTest and SubTypeActivityTest to use it.

For the menu, shadowOf(activity).clickMenuItem(item) hides whether onCreateOptionsMenu inflates the item at all. Instead I'll build a RoboMenu, assert that onCreateOptionsMenu returns true, and assert that onOptionsItemSelected returns true for menu.findItem(item). If the item is missing from the menu, findItem probably returns null and the test fails. After that I still idle the main looper and check that the cards are gone and the about text shows.